Tidy up a few spots in the Image class that draw compiler or linter warnings or read confusingly, without changing behaviour. The buttons map is created with a raw HashMap, which gives an unchecked-conversion warning. The copySubset method names its result "resized" even though nothing is resized. getStringLength casts an int to int. The pixel-block branch of the set routine declares a local that shadows the g2d field, which makes it easy to misread which Graphics2D is in use. Cleaning these up keeps the build quieter and the code easier to follow.

Right now the buttons field is typed Map<String,Button> but built with a raw new HashMap(), so javac reports an unchecked assignment. The diamond operator gives the same HashMap with an inferred type argument and clears the warning. In getStringLength, stringWidth already returns an int, so the (int) cast does nothing and only adds noise. Neither fix changes behaviour.

copyAndResize and copySubset both build a new Image, call createEmptyImage, and then go through a temporary BufferedImage local just to call createGraphics on it. I can call createGraphics on the target's mBufferedImage directly and drop that local. In copySubset the variable is called "resized", which looks copied from the method above and misdescribes a cropped copy, so I'm renaming it to subset. I'm keeping getSubimage and the comment about it throwing when the rectangle leaves the source bounds. I'm not pulling the two methods into a shared helper, since the drawing calls differ and a helper would obscure that. Neither method disposes its Graphics2D. That is existing behaviour and I'm leaving it as it is here.

In the set routine's else branch, the code deliberately creates a separate Graphics2D so that the field g2d keeps its drawing colour. Calling that local g2d as well shadows the field, and a reader could think the field itself is being recoloured and disposed. Renaming the local to g makes the comment match what the code plainly does. The setRGB path and the automatic repaint stay the same. For tests, I'd check that copySubset returns the right pixels from the source region, that drawing a block leaves the field g2d's colour unchanged, and that getStringLength still matches stringWidth.